Every layout binding class repeats the same five empty data-binding overrides, and each class comment points at an absolute local path that means nothing to other contributors. The boilerplate should live in one place, and the comments should only say which layout each class binds.

Today each binding implementation, such as PublicTitleLayoutBindingImpl, FragmentWebBindingImpl and DialogHintBindingImpl, calls super with its views, then setRootTag and invalidateAll in the constructor. It also declares identical bodies for five methods. invalidateAll just calls requestRebind. hasPendingBindings, setVariable and onFieldChange all return false. executeBindings does nothing. None of these layouts binds variables, so the copies carry no per-layout logic. They are only noise, and a fix to one has to be repeated in every class. I want to delete them from every Impl and trim the class comment to name only the layout file.

The constructor still calls invalidateAll, and the framework still needs all five methods. So an inherited definition has to provide them, probably in each generated parent binding class or in one shared parent. The other binding files that change alongside need a look to confirm every Impl's parent gets them. A test should build each binding and check three things: construction still runs invalidateAll without errors, hasPendingBindings returns false, and setVariable rejects unknown ids.